The base list adapter probably exposes its data as a Kotlin `items` property now. The user-connection adapter still overrides Java-style `getItems()`/`setItems()`, so it no longer fits and probably no longer compiles. It should keep its diffing behaviour while callers read and assign `adapter.items` directly.

Today `UserConnectionListAdapter` has a `getItems()` override that only returns `super.getItems()`. Its `setItems(value)` runs `diffCallback.calculateDiff` from the old list to the new one, offset by `getHeaderCount()` and `getFooterCount()`, and keeps a snapshot so later edits to the caller's list cannot put the adapter out of step with the diff. `bindItem` reads `getItems()[position]`. If the base class now declares `items` as an open Kotlin var, these accessor overrides probably clash with the property's generated getter and setter or have nothing to override. I could keep them alive with JVM-name tricks, but overriding the property is cleaner. The pass-through getter then disappears into a `get() = super.items`.

It takes the old list from `super.items`; reading `items` there would only go through the getter, which returns `super.items`, so it would not call itself recursively. The diff arguments, header and footer offsets and snapshot should stay as they are. `bindItem` switches to `items[position]`. `OwnSpacesAdapter` needs the same rewrite, and Kotlin call sites such as the emotions popup change to `adapter.items = ...`. Java callers still need a look. A test should pin down three things: assigning items dispatches a diff with the header offset applied, changing the caller's list afterwards leaves the adapter's data alone, and `bindItem` binds the element at the given position.